In UpdateTest, the retry test checks that no activity has been started yet after three DFU errors with code 133, and it does this with assertEquals against null. That reads awkwardly. It should use the idiomatic null assertion so the intent is clear and a failure reports a clearer message.

After three calls to dfu(DfuBaseService.BROADCAST_ERROR, 133), the test checks that shadowOf(activity).nextStartedActivity is null. That shows the update flow has not yet given up and moved to NoDeviceUpdatedActivity. It only moves there after the fourth error, which the test then checks with started(activity). The check is written as assertEquals(null, ...). It works, but it is a roundabout way of saying "nothing was started". JUnit's assertNull states it directly and gives a more focused failure message, one that prints the unexpected value.

The change is small and keeps behavior the same. I import org.junit.Assert.assertNull next to the other static Assert imports and swap the single call. The test still pins down the same rule: three failures stay silent, and the fourth launches NoDeviceUpdatedActivity. No production code is involved. Other assertEquals(null, ...) uses elsewhere in the project might deserve the same cleanup, but that still needs a look.